The contract-file list in the IM send-contract screen, and several other image-loading call sites across the app, depend on a project-local Glide options wrapper in the imageload package. That wrapper is going away, and with it gone these screens no longer compile. The icons should keep loading through Glide exactly as before. They should use Glide's standard request options directly, so the adapter no longer depends on a custom wrapper.

Right now SendContractAdapter chooses a mipmap for each contract item. The choices are the PDF icon, the generic file icon and the doc icon. For each one it creates a fresh GlideRequestOptions from imageload, applies it to a Glide request, and loads the icon into the recycled fileTypeImage view. Going through Glide matters here, because it replaces any earlier load into that view. The wrapper adds nothing the adapter relies on; it is only constructed and passed to apply(). So the smallest correct fix is to import com.bumptech.glide.request.RequestOptions and build a plain RequestOptions in each of the three branches. The load/apply/into chain stays as it is. I could drop the options object entirely, but keeping apply() with a default RequestOptions preserves the current shape and matches what the other call sites get. One thing I still need to check is whether the wrapper set any app-wide defaults in its constructor, such as a placeholder, error image or cache strategy. If it did, the plain options would lose them.

The same substitution is needed everywhere the wrapper is imported. That covers the splash, permission, practice-certification, add-contract, banner, QR-code and invoice screens. Some of those files also need other import and call fixes, for example showToast, showIconToast and the ARouterHolder accessor. After those changes, a build should show no remaining imageload.GlideRequestOptions references. A quick UI check should confirm that each of the three contract branches still shows the right icon after the view is recycled.